The app calls every school web service endpoint (state, city and school lookups, student data, and the rest) over plain HTTP. All of these should use HTTPS instead, so student and school data travels encrypted and the app works where cleartext traffic is blocked.

In BranchSelectionActivity the four endpoint strings, stateListUrl, cityListUrl, schoolListUrl and confirmationUrl, are hardcoded with the http scheme. The same host and path prefix are repeated as field literals in many other activities, such as RegisterOneActivity, VerificationActivity, ChildListActivity and TLeaveActivity. The need is to move every request to HTTPS. I could pull the base address into one shared constant, and the duplication suggests it. But the rest of the project builds these as per-activity fields, and a small, reviewable change is safer. So I only switch the scheme in each literal and keep the host, paths and field names as they are.

Nothing else in the activities has to change, because the request code just consumes these strings. I still need to check two things. First, that the server actually presents a certificate the client accepts for an IP-address host. Second, that any network security config or cleartext setting stays consistent. I also need to search the rest of the project for any remaining http endpoint literals so none are missed. A test should verify that no endpoint string starts with the http:// scheme.